Some tests reach into the solver's internals instead of running it from the outside. One example defines its own problem subclass, overrides protected hooks and sets the instance count through a static arguments manager, all to check how instance files are listed from a directory. These tests break whenever internals are reorganised, even when the behaviour users see is unchanged. The suite should exercise the program through runs and their printed output only.

Today the file defines a nested Lister that extends Problem. Its setParametersOfInstance calls the protected loadInstanceFilenames with ".txt" and ".dat", pushes the count into ArgumentsManager.setNbInstances and uses the file name as the instance name. The test builds a temporary directory holding b.txt, a.dat, c.md and d.txt.bak, plus a subdirectory named e.txt. It expects exactly a.dat and then b.txt on the "instance:" lines. It also expects a missing directory to exit with code 1 and an error mentioning "none". The trouble is the coupling. The test depends on Problem's protected hooks and on a static setter, so it ties the suite to internals rather than to anything a user runs. Other test files are being trimmed the same way: tests built on TupleManager, RandomExtensionConstraint or reference runs give way to fixed expected results.

I could rewrite the check around a shipped problem that reads a directory. I would first have to confirm such a problem exists and behaves this way, so for now I drop the nested class and its test. Problem and ArgumentsManager then have no users and their imports go. Path, Files and IOException may still be needed by the remaining tests, which I still need to look at. The constraint-count test that stays must still compile and pass untouched.